Several screens, including the event-detail bottom sheet, hold their LiveData state in a type named t_2 from the androidx.lifecycle package. They observe and update it through single-letter methods: e, k, i and d. Nobody reading the code can tell what these calls do without looking elsewhere, and the names do not match the standard lifecycle API that the rest of the app uses. The sheet and the view models it reads should use the ordinary LiveData type and its usual method names, while behaving exactly as they do today.

Right now the sheet imports androidx.lifecycle.t_2. Its own WebViewClient declares loading as a t_2 of Boolean, and it sets that value through k when a page starts, finishes or fails to load. The sheet wires its observers for eventDetail, recommendedEvents, errorMessage and errorCode through e with viewLifecycleOwner. On dismissal it restores mainViewModel.state with k(lastState), and it nudges EventDoingFragment's refreshTrigger with i(true). The EventMyFragment branch already calls postValue, so the same intent is spelled two ways in the same block. That mismatch is the clearest sign that these short names are standing in for the standard calls.

Judging from the call shapes, e is observe, k is setValue, i is postValue and d reads value. I want the standard names directly rather than a typealias or extension functions named e and k. Those would keep the same unreadable names alive, and every reader would still have to look them up. I also need to keep each mapping exact. In particular, i has to become postValue and not setValue. The refresh signal is currently delivered asynchronously, and I shouldn't change its timing just because setValue looks tidier.

A few edge cases need care. setValue has to run on the main thread. The WebViewClient callbacks already call k, which I'm reading as setValue, so moving to setValue keeps the threading as it is. The client's doc comment says loading changes on page start, finish and load error but not on HTTP errors. I'm leaving onReceivedHttpError alone so that stays true. The observe calls need the view model fields to be LiveData subtypes. One observation in the middle, with LiveDataObserver3, has a receiver I'm not touching here, so I should check that it already compiles against the standard type.

This fragment can't change alone. CampaignEventViewModel declares errorMessage, errorCode, eventDetail and recommendedEvents as t_2, and it also imports t_2. Those fields have to become MutableLiveData at the same time, or the observe calls won't resolve. The same cleanup touches PushViewModel and the shared ViewModelCallback and ApiCallback dispatchers, which write into these kinds of fields with k and read them with d. The mainViewModel state field and EventDoingFragment's refreshTrigger also need to be standard MutableLiveData for setValue and postValue to compile. I still need to check those declarations and search for any remaining t_2 imports.

For tests, the build itself is the first check. After that, a test should confirm that loading goes true on onPageStarted and false on onPageFinished and onReceivedError, and that it does not change on an HTTP error. It should also check that dismissing the sheet puts mainViewModel.state back to lastState. Finally, the refresh trigger reaching EventDoingFragment should still arrive through a posted value.